The message tests open the main screen at its message tab through their own one-off helper that builds the activity by hand, while every other screen in the suite is opened through the shared launcher. That is two ways of starting activities to keep in step. Also, tapping a view while its pager or scroll view is still sliding is unreliable, so tests write their own wait-and-scroll loops before tapping. I want the message tests to open the home screen the same way as everything else, and I want a tap to wait until sliding containers settle, so tests stop hand-rolling that wait.

Today `openMessageTab` builds `HomeActivity` with Robolectric directly, passing an intent with the extra "position" set to 1 and calling setup on it. The message tests call it in several places: the unread list, the contacts tab, addFriend, the new-attention screen and memoNotices. The suite already has a `launch` helper that takes an activity class and extra pairs, so this helper only duplicates it with a narrower shape. Whatever `launch` does around startup (tracking the started activity, shared setup) probably does not happen on the hand-built path, which is a quiet way for the message tests to drift from the rest. I am replacing each call with `launch(HomeActivity::class.java, "position" to 1)` and deleting the helper. Its comment said that only the home tab asks for the day's sign-in, so no popup appears at position 1. That depends on the tab, not the launcher, so it should still hold, though I will check that `launch` does not add anything of its own.

The second problem is tapping during a slide. A `ViewPager` or scroll view moves in `computeScroll` on each drawn frame, and the Robolectric host draws none. So after a tab tap the pager sits mid-slide until someone steps it. `showLatest` in the dynamic tests steps it by hand with its own `waitUntil` loop. The message tests have `settleOn` for the same job.

Rather than teaching every caller to settle, I am making `tap()` settle first. It walks up the tapped view's parents, and in a `waitUntil` it calls `computeScroll` on each one until one moves, stopping once no parent's scrollX or scrollY changed on that step. Only then does it request the rectangle on screen and check the size. A view with no parent view gives an empty list, so the wait passes at once. A container that never stops moving would fall to `waitUntil`'s own limit, which seems right. With this in place `showLatest` can shrink to the tab tap followed by `settleOn(1)`, reusing the message package's helper instead of its own loop.

Tests should show that the message-tab cases still find the rows they expect when opened through `launch`, for example the "New friends" row and the "Memos" row. They should also show that a tap made right after a pager's tab switch lands on the new page without any wait written in the test.